Calls to `emptyLayout.setErrorType` across the app pass bare integers such as 1, 2 and 4 to mean error, loading and hidden. Readers must memorise the codes, sometimes with help from comments like "设置加载数据中". These calls should use the named state constants on `EmptyLayout`, so each screen's loading, success and failure handling can be read and reviewed without a lookup.

In this activity, `initData2` puts the empty layout into loading with 2. The success path switches it to 4, which hides it and shows the divider and save text. `handleError` sets 1 and hides save and the divider. Other screens repeat the same pattern (NonPublicFragment, IntegralRuleActivity, MyEntryActivity, the comment activities, EPGFragment), and some of their comments even spell out "state 2… 4… 1". I'll use `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`. These are probably constants already declared on `EmptyLayout`, but I need to confirm they exist and hold exactly 2, 4 and 1, or the behaviour silently changes.

I am keeping this to the three codes with clear meanings. Calls like `setErrorType(9)` and `setErrorMessage(10, …)` stay numeric for now, because I haven't checked which constants back them. The change is mechanical and must not alter control flow, so `groupAdapter` handling and visibility toggles stay as they are. The existing comments that describe states by number no longer match the call sites and are worth tidying. A test needs to assert the constants' values and that each screen reaches the same layout state on loading, success and error as before.